The GK learn category screen loses its exam and module ids when Android recreates the fragment, for example after rotation or process death. The fragment comes back through the empty constructor with null ids, so the category request goes out without them. The load task also fills the list the grid's adapter is showing from a background thread, which can leave the grid showing a list that changes under it mid-load. The screen should keep its ids across re-creation and update its rows only on the main thread. A reload should still replace the old rows rather than add to them.

Right now the only place examid and modualid get set is the two-argument constructor. The framework re-creates fragments through the public no-argument constructor, whose comment admits both ids are then null. The fix I want is to put both ids into an arguments Bundle in the two-argument constructor. Then onCreateView reads them back whenever getArguments() is non-null. A normally built fragment reads back exactly the values it stored. A re-created one gets them from the saved arguments. I keep the fields, since the rest of the fragment reads them and this leaves those reads untouched.

The second problem is in the AsyncTask. onPreExecute clears list on the main thread, then doInBackground calls list.add for each parsed GNKNOWLEDGE_DATAModal. That list is the one adpts wraps, so the grid's data changes off the UI thread while the adapter can still read it. I would rather collect rows into a task-local list in doInBackground. In onPostExecute, which runs on the main thread, I clear list, add all the rows, and then call notifyDataSetChanged as before. I move the clear too. Clearing early in onPreExecute would leave the grid blank during the fetch while its adapter had not been told. If the fetch fails, the rows are empty, so the list ends up cleared. The notify still happens only when map is non-null, as the existing condition has it.

Other fragments and activities in the project use the same pattern and get the same treatment alongside this one, so the behaviour stays consistent. A test should re-create the fragment via the no-argument constructor with arguments set and check both ids are restored. It should also check that two loads in a row leave exactly one set of rows, and that a failed load leaves an empty list.